The app needs a password reset that works from the link the server emails: opening it should lead to a screen for choosing a new password, which then signs the user in. Mismatched passwords or a different email must change nothing. A normal launch must not show the reset flow.

StartTest already checks that a plain launch reaches the login screen with the right fonts on its labels. Once Login_Activity can be opened from an emailed reset link, with getResetPass() reporting that mode and a follow-on ResetPassword_Activity being started, the ordinary start path also needs guarding. A bug that leaves reset mode on, or that always launches the reset screen, would break every normal launch without the reset tests noticing. So at the end of the existing start test I'm asserting that getResetPass() is false and that the login shadow has no next started activity.

The full reset flow goes in a separate ResetPasswordTest. It covers the link resolving to Main_Activity, the token being passed on, a successful change feeding its result back to login, and the failure cases: mismatched passwords, or an email the link wasn't issued for.